The LED activity does not react to outside broadcasts that should affect it. When another component sends "com.melrarex.led.releaseCamera", the activity should free the camera and switch the light and its on-screen state to off, without closing. It should also track the hall sensor through "xolo.key.HALL_DOWN", "xolo.key.HALL_UP" and "xolo.action.HALL_STATE_CHANGE".

In onCreate the activity registers only mCameraOpenReceiver, for CAMERA_OPEN, and onDestroy unregisters only that one. The handling for camera release and hall events probably lives in hallReceiver already, with the RELEASE_CAMERA, HALL_DOWN_ACTION, HALL_UP_ACTION and HALL_STATE_CHANGE constants, but nothing registers it, so those intents never arrive. I will build one IntentFilter for all four actions and register hallReceiver next to mCameraOpenReceiver. I will also unregister it in onDestroy so the receiver lifetime matches the existing one and does not leak. I am not moving it to onResume/onPause, because hall state probably needs to stay current while the activity is paused, and pause already frees the camera on its own.

The tests should check what the user sees. After the LED button is pressed, a release broadcast must leave the camera shadow released, getIsOn false, the button and background drawables "button_off" and "bg_off", and the activity not finishing. For the hall events I will read the private isHallDown field by reflection. It must be true after HALL_DOWN and false after HALL_UP. HALL_STATE_CHANGE sent after an up must make it true again. idleFor(0) lets the main looper deliver each broadcast.